Building a weight value in the scale settings code takes clumsy helper calls like getKilograms(30) or getGrams(200). Weights should be written as readable unit literals, the way Kotlin durations are, and the scale settings, their preview and the inspection-mode stub must all still build.

The ElectricScaleState companion builds its three limits from top-level helpers imported from the data model. MaxWeight is getKilograms(30), MinWeight is getGrams(200) and VerificationInterval is getGrams(10). The model is moving to number extension properties, so these helper imports probably stop resolving. I want the same amounts written as 30.kilograms, 200.grams and 10.grams. The values must not drift, and VerificationIntervalNumber (3 * 1000) stays as it is. I could keep the old helpers as deprecated wrappers, but that leaves two ways to spell one weight, so I will switch every call site instead.

Other files need the same treatment. ElectricScaleStateForInspectionMode seeds its reading with getGrams(1250). Its performResetZero builder should also be checked against how asUstFlow is now called. The settings preview reads maxWeight, minWeight and verificationInterval in lowercase, but the companion names are MaxWeight, MinWeight and VerificationInterval, so the preview must use those. A test should check that MaxWeight.inWholeKilograms is 30, MinWeight.inWholeGrams is 200 and VerificationInterval.inWholeGrams is 10.